When an error-interaction broadcast arrives, the Localytics session can be closed and uploaded before the error event is tagged, so error events may be lost or land outside their session. Error events should reliably be recorded within the session that gets uploaded.

Right now, on EVENT_ERROR_INTERACTION, onReceive initializes Localytics, opens the session, reads the error_text and error_type extras, and calls tagEventToLocalytics. As the existing comment says, that tagging runs on its own thread, while closeLocalytics and uploadLocalytics run straight after on the receiver thread. So the session can be closed and uploaded before the tag is recorded, and the error event may be missing from the upload. The fix is to call tagEventToLocalyticsImpl, which tags on the current thread, so open, tag, close and upload happen in that order. I'm not adding a wait or join around the background tag, because that adds complexity for no gain. I update the comment to match.

I should still check that tagEventToLocalyticsImpl can run on the receiver thread and doesn't block it for too long. The other callers of tagEventToLocalytics keep their threaded behaviour. An intent with no action still throws on getAction(), and that is unchanged. A test should pin down that the error event is tagged before close and upload are called.